The FTDI serial port adapter still uses the old serial-port exception and the old data-bits, stop-bits and parity types. The rest of the communication layer has moved to the project's newer exception type and newer port-setting types, so this class no longer fits the code around it. Callers have to juggle two sets of types and catch a different exception just for this adapter. The adapter should accept the current setting types and report native port failures with the same exception as the rest of the layer. Its translation to FTDI settings and its error messages should not change.

Right now `setTimeout` passes its value to the native port and turns any `FTD2xxException` into a `SerialPortException` that keeps only the message. `search` takes `PortDataBits`, `PortStopBits` and `PortParity`. It maps each one to the FTDI `DataBits`, `StopBits` and `Parity` enums, then calls `setDataCharacteristics`. A failure there is wrapped the same way. The mapping uses defaults. Data bits other than 5, 6 or 7 become 8. Stop bits other than 2 or 1.5 become 1. Parity other than even, mark, odd or space becomes none.

The surrounding code now uses other types. `UsbDevice.readInfo` already declares `IdeException12`, and the connection interfaces elsewhere have been renamed. This class is left speaking the old vocabulary. I will switch the parameters to `DataBits2`, `StopBits2` and `Parity2`. I will also throw `IdeException12` in both wrap sites and in the `@throws` javadoc.

I could keep the old types and convert at each call site, or add a small bridge. Either would keep two parallel sets of enums and exceptions alive, which is what this cleanup is meant to remove. So I will keep the if/else chains and only change the constant qualifiers. I am relying on `DataBits2`, `StopBits2` and `Parity2` having constants with the same names as the old ones, and I still need to check that. The fallback defaults must stay exactly as they are. The exception must still carry only the FTDI message, as the existing comment says. I will not widen what gets preserved in this change.

Anything that calls `search` or `setTimeout` will need updating. That probably means passing the new enums and catching `IdeException12` in place of `SerialPortException`. I still need to look at whether any catch blocks elsewhere rely on the old exception type.

A test should check each listed constant of the three enums against its FTDI counterpart. It should check that values outside those lists fall back to 8 data bits, 1 stop bit and no parity. It should also check that an `FTD2xxException` from either native call comes out as `IdeException12` with the same message.